Several Android screens and views in the app use bare numbers where the framework provides named constants. Examples are `setVisibility(8)`, `paint.setColor(-1)`, a `Toast` length of `1`, and Calendar fields like `2`. Comments next to these calls exist only to translate the numbers, which makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is for these calls to say what they mean directly, with behaviour exactly unchanged, so the explanatory comments can go.

In this activity, three spots pass raw integers to Android APIs. The marker-drawing code sets the paint colour with `-1` and relies on a Javadoc line to say it is white. The network-error branch for the map search tasks shows a Toast with duration `1`, with a comment saying that means long. The list adapter's getView sets `holder.newBadge` visibility with `0 : 8` for the `isNewItem()` case, and its comment mixes the number translation with a note about binding errors. Each number has a framework constant with the identical value: `Color.WHITE` (0xFFFFFFFF, which is -1 as an int), `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. Swapping them in cannot change behaviour.

I'm switching to the constants rather than keeping the comments because the comments only restate the numbers and can drift from them. I keep the part of the adapter comment that still says something useful: a binding error is logged and the partly filled row is still returned. The Chinese Javadoc about white text stays, since it describes intent rather than translating a number. `Color` needs a new import. `View` and `Toast` are probably already imported here, because the code uses `View`/`Toast` types, but I'll confirm that when compiling.

The same cleanup applies across sibling classes: visibility checks, layer type, `PixelFormat.TRANSLUCENT`, Calendar fields and IME options. I'll do those together. There's no new logic to test. A build plus a quick check that badges, the long toast and white marker text look unchanged is enough.